The activity list goes wrong when the first request, for status "0" activities, returns nothing. If the list is also empty, the empty view appears at once and the status "1" activities are never requested. When status "0" does return items, they are not shown until a later page arrives. The status "0" result should appear as soon as it arrives. Status "1" pages should always be fetched next, and the empty view should appear only when both requests come back empty.

In handleResponse, the pageNo == 1 branch runs only when the parsed list has items. It clears activities and calls addAll without notifying the adapter, then chains loadNextPage. If both the current list and the response are empty, control drops to the else branch, and that sets up a NothingListViewAdapter before any status "1" page has been asked for. A refresh where activities is not empty but status "0" is empty is also broken: nothing is cleared and nothing is chained. I plan to make the pageNo == 1 case unconditional. It clears the list, shows the result through showActivities so it appears at once, and then chains loadNextPage. A new branch handles the both-empty, pageNo == 1 case by chaining loadNextPage too, so the empty view is reached only after a later page also comes back empty.

Before the empty adapter is set up, I reset adapter to null. Otherwise a later showActivities would probably keep using the nothing adapter instead of building a real one. I still need to check how showActivities and setupAdapter treat an existing adapter, and that showActivities copes with an empty list. Tests should cover three cases. If status "0" is empty and status "1" has items, the list shows them. If both are empty, the empty view appears only after the second request. A refresh whose status "0" result is empty should clear the old list.